The scripted phone used by the start-up tests does not behave enough like a real handset for the app to get past its first screens. On a first run the app shows a guide that a user would skip, and the test has no way to find and tap a shown control by its text. The simulated phone also has no device id, which the app registers as its device token. Self-reposting animations such as a gallery fling do not step through frames the way they do on a phone. The start test should reach the app's main screen the way a user would.

Right now `run` and `until` both drive the main looper with `idleFor(Duration.ofMillis(50))`, and each pass is followed by a short real sleep. `idleFor` moves the clock forward by the whole 50 ms and runs every task that becomes due in that window, including tasks those tasks post. An animation that keeps reposting itself, like a gallery fling, is therefore pushed through in large jumps within a single call rather than one step at a time. If something reposts with no delay, the call may never return. That does not look like a phone.

I want one shared `frame` step that both loops use. It runs only the tasks that are already due, calling `runOneTask` until `isIdle` is true, and stops after 1000 tasks so a task that keeps posting itself cannot spin forever. It then moves the clock on by 16 ms with `ShadowSystemClock.advanceBy` and sleeps 4 ms of real time. A 16 ms step is close to a display frame, so a fling moves in small steps and other delayed work becomes due in order. `until` then no longer needs its own sleep, because the frame already sleeps. `until` still checks its condition after every frame and once more when its time runs out.

The device id matters because the app probably reads it from `TelephonyManager` as its device token. By default the shadow probably returns nothing, so token registration may fail or the app may take another path. I set a fixed IMEI-style value through the `TelephonyManager` shadow next to where the permissions are granted. Every test then sees the same phone. For the guide I add a `find` helper that takes an activity and a text and returns the view that is both shown and whose text matches exactly, or null. It uses `findViewsWithText` on the decor view and then checks `isShown` and exact equality, because that search also matches on substrings. The cast to `TextView` relies on text matches being text views. That is probably true for what the guide shows, but a custom view that reports text some other way would break it.

In the start test, after each new screen is followed, I look for the "跳过" (skip) control and click it when it is there, so a first run gets past the guide. The test should pin down two things: the flow reaches a screen past the guide, and `run` and `until` still return within their time limits even while a fling animation is active.